The confirm-delete flow for favorite books no longer builds against the current SocialHandler and book singleton: the token and all-favorites accessors it uses do not resolve anymore. It needs to work against the current API so that deleting favorites and syncing with the server behave exactly as before.

ConfirmDeleteSubscriber has two branches. When the user confirms, it asks bookSingleton for the favorite params built from an empty ArrayList and sends them with sendMyFavorite using vm.socialHandler.token. Otherwise it fetches the server list and stores it by calling bookSingleton.setAllFavorite. Neither call fits the current surface. The token is now reached through getToken(), and the sibling EditUsersVM already calls it that way. allFavorite is probably a real Kotlin property now, so Kotlin code cannot call a setX method on it and has to assign it directly. I mirror the sibling call sites rather than add a token property or a setter wrapper. That keeps one way of reaching these values across the codebase.

Behavior must not move. In the server-list branch the order stays the same: memory first, then Realm through saveBookToRealm, then saveNeedSyncFavoriteWithServer(false), then resetContenWithDefaultValue. In the send branch the sync flag is still cleared only after the server accepts the request.

Other call sites moved request maps to HashMap<String, Any?>. So I still need to check whether sendMyFavorite's parameter type and the params from getParamsAllFavoriteBooks line up here. I also need to check whether the Consumer<HashMap<String, Any>> response type needs to match.

A test should check that the confirm branch sends the getToken() value. For the other branch, it should check that allFavorite equals the server list, the list is saved to Realm, and the sync flag ends up false.